When Android recreates the pending order search screen, for example after a configuration change or after the process comes back, the result pages lose the state they were built with. Their view model, tab type and phone-number flag are gone, so the search results screen breaks or shows wrong data. A restored page should keep working like a freshly built one.

PendingOrderResultsFragment receives its view model, its type and showPhoneNumber only through a constructor that stores them in fields. When the system restores the fragment, it calls the no-argument path instead, so those fields are empty. Nothing in onCreateView rebuilds them, and the page ends up with a null viewModel and a default type. Passing a view model through a Bundle is not possible. But type and showPhoneNumber are plain values, so I will also put them into the fragment's arguments in that constructor. The view model is already shared with the parent search fragment, so a restored page can get the same instance from ViewModelProviders.of(requireParentFragment()) when viewModel is null.

I make the fallback depend on viewModel being null, so a freshly constructed page keeps the instance and values it was handed. The parent also needs to reuse the restored pages, not build duplicates. It can look up existing children by their "type" argument. The activity should add the search fragment only when savedInstanceState is null. A test should recreate the activity and check that both tabs keep their type and the phone display, and that they share one view model with the parent.